The auto-tilt branch of the rotate screen's click handler still calls lifecycle and coroutine code through short, unclear names such as z_2, M_2, d(), h() and a BuildersKt.i call that takes a bare null and the number 3. Nobody can tell from this code what it reads, which scope it launches in, or how the job starts. I want this branch to use the standard AndroidX LiveData and ViewModel scope APIs and the kotlinx coroutine launch API under their usual names. Its behaviour must stay the same, so the code is readable and matches the other handlers being cleaned up.

In the kind 0 case, the handler gets the RotateViewModel from the fragment and reads its loadingState holder. It sets a new LoadingState.Loading whose second argument records whether the previous value equalled LoadingState.Available.INSTANCE, and logs that value. It then takes a scope from the view model and launches an AutoTiltTask. The resulting job goes into the loader's ValueHolder so stopListening can cancel it later. Every step works, but it goes through names that say nothing. z_2 is the type of loadingState, d() reads it, M_2.h gives a CoroutineScope for the view model, and BuildersKt.i launches with a null and a trailing 3.

I am mapping each of these to its usual meaning. loadingState becomes a LiveData and d() becomes getValue(). M_2.h becomes ViewModelKt.getViewModelScope. The launch call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. My reading is that the trailing 3 is probably a mask that tells the old call to use the defaults for both context and start. Spelling out those defaults keeps the behaviour and removes the magic number. I could also keep a defaults-style overload, but from Java that means a bitmask again, so explicit arguments are clearer. Other handlers that are being converted the same way use ViewModelKt and CoroutineStart too, so this keeps the style consistent.

This needs imports for ViewModelKt, LiveData, CoroutineStart and EmptyCoroutineContext in place of the two old androidx.lifecycle imports. I still need to check that the file's existing BuildersKt and CoroutineScope imports point at kotlinx.coroutines and not at the old short-named package. If they don't, the launch call will not resolve. I also need to confirm that RotateViewModel declares loadingState with a type compatible with LiveData.

getValue() can return null before any state has been posted. Intrinsics.areEqual handles that and yields false, which is what the old call did. The log line does not change. A test should show that a press while the state is Available sets Loading(0, true), and that any other state, including null, sets Loading(0, false). It should also check that the launched job ends up in the loader's value, so a later cancel still stops the auto-tilt work.